The sell deep link that lists an MRC401 item on the exchange does not work. After the item loads, the request fails instead of showing the confirmation screen, and nothing is ever sent to the backend. A calling app should be able to list an item at the price in its link and can optionally name a selling platform: address, commission rate, name and URL. The wallet should show the price and any platform details before the user confirms, then post the listing with those values. A link with no price should be refused with a clear error, and nothing should be listed.

Today the fragment loads the auction item and throws "9900" if the load fails. When the load succeeds, it stops on a bare throw null, so the link's price and platform fields are never read. The display step has a second throw null right after postTransfer. That one is caught and comes back as a "9000" error with no useful message. The request builder also puts null for price, platform_address, platform_commission, platform_name and platform_url. The flow cannot reach the backend with real values.

I'll have the loading step copy the link fields onto the item itself, the way the comment says BackgroundTask does for mrc401Sell. Then the display step and the request builder both read from one object. Price goes through getDecimalRange("price", "0", "", true), so it is required, with a lower bound of "0" and no upper bound given. A missing price should then be refused by the existing validation, before anything is posted. The four platform fields go through getOptionalString(..., false) and are probably empty strings when absent.

On screen, I post the price through c_2.v, an existing helper whose name is unclear and which probably formats the amount. Platform name and URL rows appear only when they are non-empty. The address and commission rows appear only when both values are present, and the commission gets a "%" suffix. After the rows I call adapter.refresh(). The request builder then sends the item's stored values instead of null. I need to check that the string resources dl_price and the label_platform_* entries exist.

The backend test should open the melt link with price "7", platform_name "Market" and platform_commission "1". It should then confirm that the dex order reads saleAmount "7", platformName "Market" and platformCommissionRate "1". A second link for another item with no price must be refused with code "1100", and that item must have no dex entry. That pins down both the validation and the absence of a partial listing.